The collage gallery screen's code is hard to follow because some names don't say what they are. The photo-loading routine and the long-press grid menu method carry a stray "2" suffix that their own debug logs don't use. A loop variable for a collage's pieces has an unclear name. I want clear, consistent names so the code reads honestly and log lines match the code, with no change in behaviour.

Today the activity's setup calls a private loader named loadCollagePhotos2, but its first log line prints "loadCollagePhotos()". The public final showMenuOnGridItem2 likewise logs "showMenuOnGridItem()". Anyone searching the code from a log line lands nowhere, and the suffix hints at a second version that doesn't exist. In the deletion loop over item.pieces, each PhotoInfo is held in jmItem, which is unclear. That loop skips mode 5 and builds a path under items/ from the title. Calling the variable piece matches the collection it comes from. I'm renaming rather than adding wrappers or aliases, because keeping both names would keep the confusion.

All of this is a pure rename. The logic, the skipped mode 5 pieces and the ignored result of File.delete all stay as they are. The setup code calls the loader twice in a row. I'm not touching that here, though it deserves a separate look. The loader is private, so only its calls in this class need updating. showMenuOnGridItem is public, so every caller must follow. GalleryItemLongClickListener.onItemLongClick is one, and I'll search the project for any others. In the same pass I'll tidy similarly unclear names elsewhere: the constructor parameter in CancelDialogListener, the boolean in ApplyGridListener, and the cell locals and index parameter in CollageEditor. A test should confirm the build compiles and that long-pressing a grid cell still opens the menu. It should also check that deleting a collage still removes piece files except those with mode 5.